Field layouts are picked by passing bare integers such as 3 or 2 to setLayout, so nobody reading a call can tell which arrangement of label and component it asks for. Callers should be able to choose a layout by a readable name, and existing calls should read that way too.

Both dialog helpers in Dialog build a read-only TextAreaField from subtitle and bigMsg and call setLayout(3). Nothing at the call site says what 3 means. The same happens elsewhere: ComponentFirstField passes 4, and the FormGridPanel and FormSectionPanel demos pass 2 to TextField. The cause is that the layout modes exist only as integers in the field classes. The fix is named constants on the field hierarchy, which I still need to add in the classes that hold setLayout. Judging by the other callers, 3 puts the label on top, 4 puts it on the right, and 2 pushes to center, so here I use TextAreaField.LAYOUT_LABEL_ON_TOP.

I am keeping the int-based setLayout rather than switching to an enum. That way the constants take exactly the current values, and outside callers that still pass literals keep working. Behaviour must not change. A test should check that each constant equals the integer it replaces, and that a TextAreaField set to LAYOUT_LABEL_ON_TOP lays out the same as one set to 3.